In the rent house details screen, the flag that records whether a card and auto-reply already went to an agent is named as if it meant "can send", but it is true when the message was already sent. The misleading name invites wrong edits to the send logic. Rename it so its meaning matches its value and update the explanatory comment, without changing behaviour.

Today the local boolean isCanSend starts false and becomes true when dataList contains the agent's yx. On an item click that is the tapped review's agent at position; for the bottom button it is the first review's agent. The existing comment even warns "despite its name" that true means already sent. The name is the problem: a reader who branches on isCanSend expects the opposite meaning. I rename it to isAlreadySent everywhere it appears and reword the comment so it no longer needs the "despite its name" caveat. I keep the logic and the Chinese comments as they are. Inverting the flag's value to fit the old name would touch every condition and risk a behaviour change, so I don't do that.

The new name makes one thing obvious: inside the if (isAlreadySent) block, the nested check (fasongTime2 - fasongTime1) > (120 * 1000) && !isAlreadySent can never pass. That still needs a separate look, outside this rename. A test should confirm that item clicks and the bottom button behave exactly as before, for agents both in and not in dataList and when dataList is null.